When the cart holds articles that are no longer available, checkout goes straight on without handling them. Those articles should move to the customer's wishlist, and a screen should list what was moved before checkout continues. The customer then knows why items left the cart.

The checkout view model factory maps each view model class to a constructor call. Most take the shared `repository`, such as `TimeslotsViewModel`, `CheckoutViewModel` and `ReviewOrderViewModel`. Others take app services, such as `locationHelperProvider` or `purchaseStorage`. The new unavailable-products screen needs a view model that reads the cart, calls `moveUnavailableToWishlist` on the repository and exposes the moved items. For its fragment to get an instance through the same `viewModelFactory` the other checkout screens use, the factory needs a branch for it. Without that branch, the lookup probably falls through to whatever the factory does with unknown classes. I give it only the repository and don't thread in other app services, because the repository already owns cart and wishlist access.

The factory change is two lines. The real work is elsewhere: the view model, the Compose screen, the fragment, and the navigation step that shows this screen before the review screen. The test should open checkout with a cart that holds an unavailable article, such as "Spargel 500 g". It should wait for the unavailable-products fragment and resolve the view model through that fragment's factory. Then it should check that the article shows up both in the moved list and in the wishlist state. Finally it should pop back and confirm that checkout continues to the review screen.